On the score review screen the handicap display always shows at most one full dot, so a value like "3.5" looks the same as "1.5". It should show as many full dots as the leading digit says. Also, returning to the screen should re-apply the delay handling.

Right now the dot count in the handicap drawing comes from `fullHandicap.sign % 10`. The sign of a digit from 0 to 9 is only ever 0 or 1, and the `% 10` does nothing to that. So any leading digit from 1 to 9 draws exactly one dot, even though the surrounding comments say the first character gives the number of full dots. I'll set `numberOfDots` to `fullHandicap` itself, because the digit already is the count and needs no further mapping. A leading 0 still gives no dots. Parsing a leading non-digit with `toInt` is left unchanged, and the fraction parsing from the third character on is untouched. I also need to rewrite the comment so it no longer describes the one-dot behaviour.

Separately, `onResume` never calls `handleDelay`. I'll call `handleDelay(true)` right after `super.onResume()`, before the legend image is set. That way, whatever delay state this manages is probably restored each time the activity comes back to the foreground. I should check that calling it again on every resume is harmless.

Tests should check that "1.5" draws one dot, "3.5" draws three, "0.5" draws none, and that "9" draws nine.